The in-app web page screen shows a loaded page with 返回 and 关闭 buttons above it, but not the page's own title. Users cannot tell which page they are on. The title the page reports should appear in that top bar, between 返回 and 关闭.

HomeTest already drives a start-screen tap into WebActivity and checks that the WebView loaded the event URL. It also checks that a tkanmanapp:// link is intercepted and opens BookInputActivity. What it doesn't cover is the page title. When the web page reports a title through its WebChromeClient, the activity probably ignores it, so the bar has nothing between 返回 and 关闭. The activity needs a WebChromeClient whose onReceivedTitle puts the text into a label in that bar, placed between the two buttons. I'd rather use the page's reported title than a fixed caption, because each page shows its own name. A title arriving after first layout should simply replace the label text.

The test should fire onReceivedTitle with "夏日漫画节" through the shadow's chrome client, then idle. It then checks layout using global visible rects. 返回 must end at or before the title's left edge, and the title must end at or before 关闭's left edge. All three must sit at or above the WebView's top. Before that, Screens.find confirms the label text actually appears on screen.